The news entry in the city guide module list uses the `Icons.Default.Article` glyph, which is deprecated in favour of an auto-mirrored version. The build should stop emitting that deprecation warning. The news icon should also flip correctly in right-to-left layouts, like other directional icons.

Right now `cityGuideModulePresentation` maps the "news" key to `Icons.Default.Article`, imported from `androidx.compose.material.icons.filled.Article`. Material icons deprecated that filled Article in favour of `Icons.AutoMirrored.Filled.Article`. The reason is that the glyph has a reading direction and should mirror under RTL. So the cause is the deprecated import. The fix is to import from `automirrored.filled` and reference it through `Icons.AutoMirrored.Filled`.

`Icons.Default` is an alias for `Filled`, so the new reference keeps the same visual style. The only difference is mirroring in RTL locales. The other icons in the `when` are `WbSunny`, `Info`, `Public`, `Download` and `AccountBalance`. I leave them on `Icons.Default`, since they aren't directional. I'm doing some warning cleanup in nearby files in the same pass, such as an unused `Column` import. I should check whether any other screen still references the old Article icon. A test or screenshot check could confirm that the "news" module renders with the mirrored icon under an RTL layout direction.